After the image size is changed and a simulation is run again, the noise grid can keep its old dimensions, because it is reallocated only when the number of active noise components changes. The grid should always match the current image dimensions, so that rerunning with a new size works correctly.

In the noise-generation block of ImageMatrix, the noises array is reused unless it is null or its third dimension differs from NOISES_VECTOR_ACTIVE.size(). Its first two dimensions are never compared against iTailleX and iTailleY. If the user enlarges the image but keeps the same noise components, the loop over pixels probably indexes past the old grid. If the image shrinks, stale values sit outside the used area. I am adding length checks on noises and noises[0] to the existing condition rather than always reallocating, because reuse saves memory churn when nothing changed. The null check still comes first, so the null-when-no-component case stays untouched.

The FITS export dialog also needs its raw-data array allocated fresh, because HDUFactory keeps the array it is given. A test should run, change the size in each axis alone, and run again.